The splash screen's app-open ad path has no test coverage. When an app-open ad is already cached, the splash should show it, have the ad manager fetch a fresh one once it closes, and then finish and start the next screen. Without a test, a regression could leave users stuck on the splash or skip the ad.

The existing tests in this class cover AppOpenManager on its own: fetching, showing on ON_START, and reloading after close. Nothing exercises SplashBetaAds.ShowInterstitialAd when an app-open ad is already cached. I want a test that calls fetchAds first, holds on to the cached tb0 instance, and then calls ShowInterstitialAd with Activity.class for both target classes. The splash probably shows the ad after a delay, so I advance the main looper by two seconds with idleFor, which means importing java.time.Duration. After that, the held ad should have a callback set, which is how I tell it was shown, and AppOpenManager.appOpenAd should be a different instance, meaning the ad closed and the next one loaded.

Moving on to the next screen may happen off the main thread, so one idle() is not enough. I poll with short sleeps and idle() until the activity is finishing, capped at 500 iterations so a failure doesn't hang the run. The test then checks isFinishing and confirms the next started activity is Activity.